The travelers and stations modules are still commented out of the app's dependency setup, so the traveler and discount-card screens cannot be used. Re-enable them and bring the traveler code up to date with the current repository, offer-model and adapter APIs so it builds again.

DiscountCardUseCase imports TravelOfferDiscountCard from nl.calvino.external, and that type now lives in nl.calvino.mobile.offer.model. It also reads travelers through getTravelers(), but the repository exposes a travelers property instead. TravelersViewModel, TravelersFragment, TravelersActivity and StationConverter make similar outdated calls. So I am switching the import and reading travelerRepository.travelers in getSelectedDiscountCards. Travelers whose cards are null still add nothing, through the existing ?: emptyList(). I am only updating the call sites rather than adding getter shims, because the property-style API is what the rest of the code is moving to.

Elsewhere, the view model assigns repository.travelers instead of calling setTravelers. It copies card lists with toMutableList and defaults a null passenger-type name to empty. It calls getFilteredDiscountCards and getPassengerTypeByAgeGroup as extensions. StationConverter stops passing weight and products. The fragment's adapter calls use the renamed parameters and properties. With that done, StationsModule and TravelersModule can be uncommented in ApplicationComponent. A test should check that getSelectedDiscountCards flattens cards across travelers and skips travelers with null cards.